The login helper lives privately inside AccountTest, so other test classes, such as a new dial-screen test, cannot log in through the real login screen. They need that step too. Logging in should be shared across the test suite instead of copied per class.

AccountTest has a private login(mobile, password). It types into the username and password boxes, resets ShadowToast, clicks the confirm button, and awaits until the current activity is no longer LoginActivity or a non-empty toast has appeared. The dial tests I'm writing need the same step, so I'm moving it into AppTestBase as a protected method instead of duplicating it. Once it's gone from AccountTest, the ShadowToast import there is unused and should go. AppTestBase needs a LoginActivity import. Its own ShadowToast import still needs a look.

In the shared version I'm relaxing the await condition to "toast() != null" and dropping the isEmpty check. That changes behaviour slightly, so the existing AccountTest login cases need to still pass: failed logins stay on LoginActivity with their error toast, and successful ones leave the screen. A small signIn helper on top is probably worth adding for tests that just want a logged-in start.